The splash and exit screens work, but parts of their code are misleading to read. In the permission result handling, the variables that hold the grant results are named after phone-state and call permissions. The permissions actually requested are storage, camera, location and audio, so a comment is needed just to explain the mismatch. The permission check has a confusingly named "third" result that is really the fourth. The exit screen's list holder still talks about video thumbnails and names instead of app icons and names. There are also redundant conversions and throwaway temporaries. I want names that match what they hold, with no change in behaviour.

The permission result handler reads grantResults[0] through grantResults[3] into booleans named ReadPhoneStatePermission, CameraPermission, CallPhoneStatePermission and CallPhoneStatePermission3. A comment sits above them only to warn that the names don't match the permissions. Index 0 is READ_EXTERNAL_STORAGE, and indices 2 and 3 are location and audio. The permission check beside it reads the same four permissions into FirstPermissionResult, SecondPermissionResult, ThirdPermissionResult and ThirdPermissionResult1. The last one is the RECORD_AUDIO result. Anyone reading the handler has to trust the comment or cross-reference the request array.

I'll rename the handler's booleans to StoragePermission, CameraPermission, LocationPermission and AudioPermission. The names then carry what the comment carried, so the comment can go. In the check method, ThirdPermissionResult1 becomes FourthPermissionResult. The combined conditions keep the same operands under the new names, so the results don't change. All four must be granted for the "Permission Granted" toast, and for the check to return true. Before renaming, I'll check that the array passed to the request call really lists storage, camera, location and audio in that order. The new names would be just as wrong as the old ones if the order were different.

The grid click handler calls getApp_Link().toString() and assigns the result to a String. getApp_Link probably already returns a String, so the toString call does nothing. I'll drop it in both places the pattern appears: the splash grid and adapter1's grid on the exit screen. A null link still ends in an exception: before, it came from toString, and now it would come from Uri.parse. The comment says a missing link throws and a toast reports it, so that still holds, but I'll confirm the catch block is broad enough.

A few temporaries only exist to be returned. The Gson-loaded list named usernames holds app entries, not usernames, so its name misled too. The JSONParser and JSONObject locals in doInBackground can also go. Returning gson.fromJson and new JSONParser().getJSONFromUrl(AppUrl) directly gives the same values, and a missing preference still yields null from fromJson as before. I'm keeping these edits purely local and not touching the surrounding logic.

On the exit screen, the adapter's ViewHolder has imgVideoThumb and txtVideoName. These get bound to R.id.appicon and R.id.appname and filled with getApp_ImageLink and getApp_Name. Renaming them to imgAppIcon and txtAppName makes the holder match the layout ids and the data. The holder is a private inner class, so the renames stay inside that adapter. I'm not changing how views are looked up on each bind.

Nothing here should change behaviour, so a test should pin the existing behaviour. Granting all four permissions shows "Permission Granted", and denying any one of them shows the denied message. The check returns true only when all four are granted. Tapping a tile on either grid starts an ACTION_VIEW intent with that entry's link. On the exit screen, each row shows the right app name and icon.